The rebate rule dialog no longer compiles against the reworked string helpers in StringUtils, which now go by different names. The dialog should build again and show exactly the same rule text as before: the currency, a space, then the amount for stepped and fixed rules, and nothing when an amount is empty.

Today the dialog builds each amount with StringUtils.formatWithSeparator, passing a fresh StringBuilder, AppConfig.currency and a space, and it grows ruleTip through StringUtils.newStringBuilder before appending the formatted rebate_stair_money_reule_tips string. The helpers are changing names in StringUtils, so these calls have to follow. The lowest-risk fix is to call the renamed helpers, appendStringCharWrapped and startBuilder, with the same arguments rather than rewrite the formatting inline. I still need to check that they produce the same output: currency, the separator, then the amount. The comment on the fixed-rule branch promises the same formatting as a type 4 step, and both branches must keep it. Any other callers of the old names probably need the same update.

The `when` that picks the rule type has no fallback branch. I'm adding an explicit `else -> Unit` so unmatched types clearly do nothing. The compiler probably requires the `when` to be exhaustive here; I still need to confirm that. A test should check that a step or fixed rule with a non-empty amount gives the currency, a space and the amount, that an empty amount gives an empty string, and that an unhandled rule type leaves the tip untouched without failing.